The file downloader leaks HTTP connections and stream handles, and it sometimes resumes into a corrupted file. A failed response leaves its connection open between retries. A missing response does not count as a network error. An interrupt during the retry wait does not stop the loop. A server that answers a ranged request with 200 is taken as success, so the full body gets appended to the partial file. Resumes should fail cleanly, and all resources should be released.

The request loop calls helper.httpRequestGet and then passes the result to analyzeStatusCode. It leaves the loop on anything other than ERROR_NETWORK_CONNECTION. When the status is not a success, though, nothing disconnects the underlying connection before the next attempt, so every retry can strand a socket. When httpResult is null, result is never set for that pass and may still hold an earlier value. I set it to ERROR_NETWORK_CONNECTION so the retry logic sees a plain network failure. In the sleep handler, catching InterruptedException sets CANCELED but does not stop the loop, so the next request goes out anyway and can overwrite the cancel. I restore the interrupt flag and break out.

The status check accepts 200 even when startPoint is above zero. A server that ignores the Range header returns the whole resource, and writing it from the offset corrupts the file. I require exactly 206 when resuming and exactly 200 otherwise. A 200 on a resume goes to ERROR_OVERWRITE, the same as 416, because both mean the partial data can't be continued. The caller presumably already handles ERROR_OVERWRITE by starting over, but I should confirm that.

The close routine releases the content file but not mInputStream. I close it there, log any failure, and null it out. A close failure on the input side should not change the result.

Tests should cover a ranged request answered with 200, which should give ERROR_OVERWRITE, and 206 on a fresh download, which should be a network error. They should also check that an interrupt during the sleep gives CANCELED with no further request, and that failed responses get disconnected.